On Android versions below 13 (API 33), the receivers in Proxy and Registry still accept broadcasts sent by any other app. They can trigger channel registration and forwarding. Only the app itself should reach them on every Android version, as already happens from API 33.

From API 33, Proxy registers its receiver with RECEIVER_NOT_EXPORTED, so other apps' broadcasts never arrive. On older versions the else branch uses the two-argument registerReceiver. That leaves the receiver exported with no restriction on the sender. I want the same outcome below 33, so I pass a broadcast permission: the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The merged manifest declares this as a signature permission, probably coming from androidx core, so the app holds it and other apps do not. The handler stays null.

I could switch to ContextCompat.registerReceiver. Keeping the existing version branch and using the explicit four-argument call changes less and makes the older-version behaviour visible. The same else branch appears in the other Proxy and in both Registry classes, so they all need the same change and comment.

The test should set SDK_INT to 32. A broadcast sent without the permission must leave the engine unregistered with nothing forwarded. Once the app is granted the permission, registration and forwarding must go through.